The storage check in the start-up screen compares the external storage state against a hard-coded "mounted" string, with a comment needed to explain what that literal means. It should use the platform's named value instead, so the intent is clear without the comment. Launch behaviour must stay exactly as it is.

Right now checkSdcard compares Environment.getExternalStorageState() with the literal "mounted". A comment in onCreate explains that the literal is the value of Environment.MEDIA_MOUNTED. The logic works, but the magic string makes the reader trust the comment. If the check were ever edited, the comment and the literal could drift apart. Comparing against Environment.MEDIA_MOUNTED says the same thing directly, so the explanatory comment becomes redundant and I can drop it.

Behaviour does not change: the constant holds the same string, so mounted storage still returns true and every other state still returns false. That includes read-only storage, which keeps falling into the warning dialog that closes the app on confirm. The broadcast sent before the check is unaffected. I'm keeping the if/else shape rather than collapsing it into a single return, so the change stays minimal. It is worth checking whether other places in the project compare storage state against raw strings. A test should confirm that launching with storage mounted proceeds past the dialog and that an unmounted state still shows it.